In the booking-time check in DrawerActivity, the local holding the chosen booking time in seconds is named `bookTime2`. The name suggests a second booking time and reads like a leftover. Give it a name that says what it holds, so the range check is easier to read and maintain. Behaviour must not change.

The validation turns `calNow`, `calFuture` and `dateBook` into epoch seconds by dividing milliseconds by 1000. It rejects the booking with the "时间过期，请重新选择预约时间" toast, returning false, when the booked second is before `nowTime` or after `futureTime`. The comment says both bounds are inclusive and that a time exactly 30 minutes ahead is accepted. The strict `<` and `>` comparisons match that. The only problem is the name `bookTime2`, which hints at a second booking value that isn't there. I'm renaming it to `bookedTime`, which sits next to `nowTime` and `futureTime` and says it is the user's chosen time.

This is a pure local rename inside one method. The variable is used in only the one condition, so I rename it in both places and leave the operators and bounds untouched so the inclusive edges stay as they are. I should check that nothing else in the method already declares `bookedTime`. A test, if one is written, should pin the boundaries. A booking exactly at now is accepted, and so is one exactly at the future bound. A booking one second past either edge is rejected with the toast.